Several Robolectric test classes each carry their own private helpers for reading a view's text and typing into an EditText. Examples are the settings test, the address test, the order-pay test and the login test, and some of them write the casts inline. The copies differ a little: some take an Activity, one takes a View root. Every new screen test tends to paste in one more. These helpers should live once in the shared test support so that all screen tests read and fill fields the same way. The tests should still assert exactly what they assert today.

Right now the settings test defines two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns the string. `type(Activity, int, String)` casts to EditText and calls `setText`. The test also has one inline cast where it reads the service phone number out of a popup's content view, because that lookup starts from a View, not an Activity. The address test has its own `text(View, int)`. The order-pay test has `text(android.app.Activity, int)`. The login test writes the casts out by hand, and so does `Shop.login`. That is the same two lines of logic copied across files with slightly different signatures.

All of these tests already use the shared `Shop` rule for `click` and `settle`, so `Shop` is the natural home. I'll add a static `text(View root, int id)` that does the TextView cast and `toString`. I'll add an Activity overload that delegates through `activity.getWindow().getDecorView()`, so there is only one cast. I'll also add `type(Activity, int, String)`. With both overloads in place, the settings test can call `Shop.text(content, ...)` for the popup as well as `Shop.text(settings, ...)` for screens, and that inline cast goes away too. I'm keeping these as static methods rather than instance methods on the rule, because they need no rule state, and `Shop.click` is already static in the same way.

One alternative is to make a base test class that these tests extend. But the tests already compose behaviour through the `Shop` rule, and inheritance would tie unrelated test classes together. Another option is to accept only a View and make callers pass the decor view themselves. That would clutter every call site, so the overload is worth having.

Edge cases: the Activity overload now looks up through the decor view rather than calling `Activity.findViewById` directly. For views inside the content layout this should find the same view, but I'll keep that difference in mind if a lookup ever fails. The login test reads a Button's label with `text`. Since Button extends TextView, the TextView cast covers it. The EditText on the edit-name screen is read with `text` as well, which is fine for the same reason. A missing id will still throw a NullPointerException from the cast chain, just as the local helpers did.

Beyond the settings test, the other callers have to switch over. The address, order-pay and login tests need their local helpers or inline casts replaced, and the imports that become unused go with them: Activity, EditText and TextView in the settings test. `Shop.login` should use the new `type` itself. Any other test files that carry the same helpers probably need the same treatment, so I'll search for private `text(` and `type(` methods across the test sources. `Shop` will need imports for Activity and TextView. While I'm there, an `ids(ListAdapter)` helper for result lists can go into `Shop` too.

This is a refactor, so the existing assertions are the tests. The version string, the name and sex labels, the edit-name flow including the empty-name toast, the password validation toasts, and the service phone number in the popup should all pass unchanged. Passing them shows that the shared helpers behave the same as the copies they replace, including the View-root path used for the popup.